When the now-playing timer is started a second time for the same station, the poll from the first start keeps running next to the new one. The app then polls the now-playing info twice and may update the stored info from a stale poll. Starting the timer again should leave exactly one poll running, the one from the newest start, and the earlier one should stop. A test should guard this.

The existing test covers only one start. It checks that NowPlayingTimer keeps polling while the file id stays the same, and that it stores a new NowPlayingInfo and stops when the id changes. It checks "still polling" by scheduling an empty TimerTask on NowPlayingTimer.instance.timer, which fails once that timer is cancelled. Nothing checks what happens to the previous instance's timer when startTimer is called again for the same station. As I read it, the earlier Timer is only dropped from the static instance and is never cancelled, so it keeps firing. I'll confirm that in NowPlayingTimer.

I'd rather have the new start cancel the earlier poll than ignore a repeat start for the same station. The new call brings a fresh running time, and the earlier schedule may no longer match it. I'll make the polling helper take a Timer so one test can look at both the earlier and the current timer. The new test starts with 40 and "101", feeds a running time of 30, and keeps the timer. It then starts and feeds the same values again. It asserts that the kept timer no longer accepts tasks and the new one does. The timer seems to be set up when runningTimeReceived arrives, so a late runningTimeReceived reaching an earlier instance probably also needs a look. It must not bring the old poll back.